The settings fragments all fall back to an opaque black background when the theme lacks colorBackground, but they spell that fallback as the raw literal 0xFF000000. It is hard to read at a glance. The fallback should read plainly as black, consistently across every settings screen.

In onResume, SubSettingsFragment reads android.R.attr.colorBackground from the activity theme through a TypedArray. It passes 0xFF000000 as the default to getColor, then sets the result as the view background and recycles the array. That hex literal is opaque black. A reader has to decode the alpha byte to see that the fallback really is opaque. The opacity is the point here, because the sibling fragments' comments say sub-screens are added over the main screen rather than replacing it.

I'll use Color.BLACK, which is the same value, so nothing changes at runtime. That means importing android.graphics.Color here. SettingsFragment, PhotoSettingsFragment, LocationSettingsFragment and GuiSettingsFragment repeat the same pattern, so they get the same swap to stay consistent. I'm not pulling the lookup into a shared helper; that would be a bigger restructure than this needs. Behaviour is identical, so the only test worth keeping pins that the fallback stays opaque black when the theme has no colorBackground.